The binding class for the activation work-guide item layout exposes its root view but cannot be built from a view that has already been inflated, for example in a list adapter. Callers need a static bind entry point that wires up the item's image and message views and fails clearly if the layout lacks one of them.

The class FragmentActivationWorkGuideItemBinding holds a ConstraintLayout root, an image view and a message text view, and returns the root from getRoot. There is no static way to create an instance from an existing View, so any caller with an inflated item has to look up the children itself. The sibling binding classes are getting the same static bind method, so I follow their shape and keep them consistent.

In bind I look up R.id.iv_fragment_activation_work_guide_item as an AppCompatImageView and R.id.tv_fragment_activation_work_guide_item_message as an AppCompatTextView. I track the current id in a labelled block. If a lookup returns null, I break out, resolve the resource name and throw a NullPointerException naming the missing id. That message is more useful than a later null dereference. The root is cast to ConstraintLayout, so a root of another type fails with a ClassCastException. The class needs the R import. A test should bind a correct layout and check both fields. It should also check that a layout missing either id throws with that id's name in the message.